The terms-and-email form binding no longer compiles against the shared form base class and the email state class. The base class now exposes its views under neutral, reusable names rather than screen-specific ones. The state class exposes its values only through accessor methods, not public fields. The binding still refers to the old view names and reads state fields directly. It needs to build again against the current base and state types, and it must behave exactly as before: same checkbox, text, visibility, listener and validation behaviour on this screen. Several sibling bindings need the same treatment.

Today the binding's constructor clears tags on the checkbox, email edit text, message text, error icon, progress bar, continue button and hint text, then tags the root with itself. `executeBindings` copies email, accepted, inProgress, emailErrorActive and emailFieldMessage out of the state when it is non-null. When the state is dirty, it pushes those values into the views. When bit 4 is set, which only the constructor does, it attaches the checkbox listener, the text watcher, the continue click listener, and the strike-through and click on `hintText`. The click handler reads the current email from `mutableState` and validates it. `onCheckedChanged` compares the new value with the state's accepted flag before it writes a copy.

Two kinds of reference no longer resolve. The view fields `termsCheckBox`, `emailEdit`, `emailMessage`, `emailErrorIcon` and `continueButton` are probably inherited from `FormBaseBinding`, and that class now uses `agreeCheckBox`, `inputField`, `labelText`, `clearIcon` and `submitButton`. `EmailState` also no longer offers its properties as plain fields, so direct reads of `.email`, `.accepted` and the rest have to become `getEmail()`, `getAccepted()`, `getInProgress()`, `getEmailErrorActive()` and `getEmailFieldMessage()`.

I'll map each old name to the new one by role, not by wording. The error icon maps to `clearIcon` even though that name reads oddly. It still takes its visibility from `emailErrorActive`, so it keeps the same job. I considered adding the old names back to the base class as aliases. I rejected that because the base is meant to be shared across screens, and duplicate fields would let two names point at one view and drift apart. Keeping direct field access on the state is also not possible, since the getters are the only access the type now offers. `progressBar` is assigned locally from `bindings[7]` and `hintText` keeps its name, so neither needs touching.

The edge cases should stay exactly as they are. With a null state the locals keep their defaults: the box stays unchecked, the texts are null, and the icon and progress bar stay hidden. The checkbox guard must still compare against `getAccepted()`. Without it, the `setChecked` done during binding would feed back into a state write. The click path still passes the email through `Intrinsics.checkNotNullParameter`, so a null email in the state still throws. I'm leaving that as it is here. The `copy$default` call with mask 30 is unchanged, and only the accepted flag is replaced.

The same rename-and-getter pass is needed in the sibling bindings. `WebScreenBinding` moves to the base class's `viewModel` and new view names. `ProfileFormBinding` reads its text fields under new names. `LoginFormBinding` switches to `isShowLoginFields()`, `getInProgress()`, `isLoginWithPassword()` and similar. Layout IDs and any other code that touches these base fields by name probably also need a look.

A test should bind an `EmailState` with known values and check four things. The box should match accepted, the edit text should show the email, the message text should show the field message, and the icon and progress bar visibility should follow their flags. Toggling the box should change the state once. Rebinding the same accepted value should not trigger a second write. Clicking `submitButton` with an invalid email should produce the "not valid" message. `hintText` should be struck through and wired to its click listener.